The favourites screen reads its casino flags from the fragment arguments through an unclear helper, h_2.w, pulled in from an unrelated media-session package. That is hard to read and ties the feature to an opaque dependency. The flags should read plainly, as false whenever the arguments bundle or the key is missing.

Right now FavouritesFragment passes arguments?.getBoolean(...) into h_2.w for both "navigate from casino to favorites" and "casino blocked by ip". That call yields a nullable Boolean: null when there is no arguments bundle, and false when the bundle exists but the key is missing, as the comment says. What h_2.w does with that value is unclear from its name and its package, android.support.v4.media.session. Probably it turns null into false. I plan to drop the helper and its import and compare the nullable result with == true. That spells out null-as-false right where the value is read, and it keeps the current behaviour if my reading of the helper is right. I should check h_2.w once to confirm it really returns false for null.

FullEventComposeFragment reads "is_top" through the same helper, so it gets the same treatment. Any other callers still need a look before the import can go away entirely. A test should check that no bundle, a missing key, and an explicit false all give false, and that an explicit true gives true.